Every test that needs a signed-in fake backend, FCMMessagingServiceTest among them, repeats the same setup and teardown: start the backend and sign in before each test, stop it after. Tests should get a signed-in backend from a single shared declaration, with shutdown handled for them.

Right now FCMMessagingServiceTest keeps a mutable backend field. A @Before method assigns it from TestBackend.start() and calls signIn(), and an @After method calls stop(). The same block, sometimes with the methods named start, setUp or tearDown, is copied into many test classes. That is noise, and a class that forgets the @After would leave a backend running. I am making TestBackend usable as a JUnit rule, obtained through a static signedIn() factory, so each class declares one public final @Rule field. The rule starts the backend and signs in before each test and stops it afterwards.

I prefer a rule to a shared base class because these tests already vary in shape and use a custom runner. A rule composes without inheritance. TestBackend itself has to implement the rule contract, and I still need to confirm that stop() runs even when a test throws. Each converted class swaps its After/Before imports for Rule. Test bodies keep using backend unchanged, so the existing tests act as the check.